The AudioParams constructor and setters take parameters named i, i2, i3, i4 and i5. A caller cannot tell which argument is the space frequency, mark frequency, sample rate, protocol version or baud rate without reading the field assignments. That makes swapped arguments easy to miss. Please give the parameters meaningful names so the signatures document themselves. Behaviour must stay exactly the same, including the existing handling of the fourth argument.

Right now AudioParams' six-argument constructor assigns i to spaceFreq, i2 to markFreq, i3 to sampleRate and i5 to baudRate, plus codecType to modulation. It ignores i4 and always sets protocolVersion to 2, as the existing comment says. Each setter (setPreambleCount, setSpaceFreq, setMarkFreq, setSampleRate, setBaudRate) takes a bare i. The class is clear internally, but at call sites and in IDE hints the opaque names hide the argument order. That order matters because five of the ints are adjacent and have the same type.

I'll name each parameter after the field it feeds. Because the names then shadow the fields, the existing this. qualifiers are what keep the assignments correct, so those must stay. The fourth parameter becomes protocolVersion, matching its position, even though it stays unused and the comment already explains that the value is ignored. I won't change that behaviour, reorder parameters or introduce a builder. Any of those would ripple into callers, and the goal is only readability. VersionCheck and DecodeLoop are getting similar local renames (version, samples, frame), so this follows the same convention.

Renaming parameters changes neither the signatures nor the binary interface, so callers need no edits. A quick test should construct AudioParams with distinct values and assert that getSpaceFreq, getMarkFreq, getSampleRate and the baud rate come back in the right slots. It should also assert that getProtocolVersion still returns 2 whatever the fourth argument is, and check that each setter round-trips through its getter.